The boss battle screen and its base battle screen use names that no longer match what they describe. The result flag passed to the boss result display is called "decisive," but the rest of the game talks about a "perfect" win, the one that earns two gems and full experience. The two per-side objects that step through each fighter's actions are named as "views," though they are action runners, not display views. Please align these names with what the objects are and how the game describes them. Rewards, dialog text and battle behaviour must stay exactly as they are.

Today `BossBattleScreen.showResult(boolean won, boolean decisive)` uses the flag in four places. It raises experience to the full `Level.costFor` amount with a floor of 30, it sets the gem reward to 2, it is passed to `Reward.rollReward`, and on a loss it picks the "COMPLETE DEFEAT" message. The comments also call it a decisive win. Elsewhere `BattleScreen` declares `protected ActionRunner playerView` and `enemyView`. Their only jobs are to hand over `sprite` during setup, call `performNext()` on each tick while `fightActive` is true, and be released and nulled in cleanup. Calling them views hides the fact that they drive the action sequence.

The rename is purely lexical. The parameter becomes `perfect`, and I update the comments that describe the experience and gem rules so they say "perfect" too. Renaming a parameter does not affect callers, because Java passes arguments by position. The fields become `playerRunner` and `enemyRunner`. Because they are protected, every subclass that assigns them in its own `initBattle` has to change at the same time, and `BossBattleScreen` is one of them. I'll search the project for any other subclass or reference before I finish. I'm leaving the boss-side `(GhostFighter)` cast and its comment alone. The loss branch still keys "COMPLETE DEFEAT" on the same flag, so only the name changes there.

No logic moves, so a test should confirm that nothing changed. For a boss win with and without the flag, it should check the experience amounts (half cost with a floor of 20, or full cost with a floor of 30), the gem count of 1 or 2, and the dialog titles. For a loss it should check that no experience is given and that the defeat message is chosen. It should also check that both runners are created before `setup` reads their sprites, and that both are still released at teardown.